The constant `APIClient.BASE_URL` reads like the backend address itself, but it holds the name of the system property (`"api.base.url"`) that carries the address. Tests and callers can misread it. Its name should say it is the property key, so usage reads correctly.

Today `APIClient` declares `BASE_URL = "api.base.url"`. `getClient()` passes it to `System.getProperty` with `http://localhost:8080/` as the fallback. The class comment also links it as "the system property". A reader who sees `System.setProperty(APIClient.BASE_URL, ...)` in `APIClientTest` or `MainActivityTest` could take `BASE_URL` for a URL value rather than a key. That mix-up is the whole problem. The behaviour itself is fine.

I'll rename it to `BASE_URL_PROPERTY` and keep the string `"api.base.url"` unchanged, so anyone setting the property by its literal name, such as a build script, still works. Keeping the old name and rewording the comment wouldn't fix what callers read at the use site. A deprecated alias is probably not worth it for a public constant used inside the app and its tests, though any other references still need a look. The javadoc link has to follow the rename. Both test classes' `setUp()` and per-test `setProperty` calls must move to the new name. The existing tests already pin down that the property redirects the client to the mock server, and compiling them against the new name checks the rename.